The table scroll test carries its own private helper that reads the text boxes of each visible ListView line and joins them as name=quantity. Reading what a list shows is something other tests need too, and a private copy here drifts from how the test program reads screen content elsewhere. The test should get the visible lines from the shared test program object instead, with the same comparison and behaviour as now.

Right now TableScrollTest has a static lines(ListView) method. It walks list.getChildAt(i) for each child, casts each one to a ViewGroup, and joins the trimmed text of its TextView children with "=". The test calls it in two places. One is the waitUntil condition after setSelection scrolls to the last row. The other is the final assertEquals against expected(list). The helper is the test's only use of ViewGroup and TextView. I want the test to depend on program.lines(), which probably reads the lines of the list on the current screen through the shared test harness. Before relying on it I still need to confirm it exists and gives the same name=quantity format, with "=" between cells and each cell trimmed. Otherwise the comparison with expected(list), which builds strings like "Part%03d=%d", would break.

Once both call sites switch, the private helper and the now-unused ViewGroup and TextView imports go away. ListView stays because expected(list) and the scroll assertions still use it. One point to check: program.lines() takes no list argument, so it has to find the same ListView the test scrolls. If the screen holds more than one list, it could read the wrong one. The test should still show that, after scrolling to the end, the visible lines match the records at their positions, and that the child count goes past the form's page size plus two.